The sign-in screen's code uses misleading names. The top-bar composable is called `signInPage`, which is lowercase, unlike other composables, and describes a whole page. The view model parameter is called `accountSwitchViewModel`, though it takes the `AuthViewModel`. Rename both so readers aren't misled, with no change in behaviour.

Right now `SignInScreen` passes `signInPage(scrollBehavior, isNewUser, navController)` as the Scaffold's `topBar`. That function only draws a `LargeTopAppBar` titled "Create Account" or "Sign In". Its lowercase name breaks the composable naming convention, and "page" suggests more than it does. `SignInTopBar` says what it is. Likewise, `ScreenContent` takes an `AuthViewModel` under the name `accountSwitchViewModel`. It hands that to `SignInDispatchAction` and `AuthRequestJob` and calls `submitCredentials` on it. Nothing about it relates to account switching, so I'm naming it `authViewModel`, to match the argument the caller already passes.

This is a pure rename. The call site uses a named argument, so `SignInScreen` must switch to `authViewModel = authViewModel` in the same change, along with the `topBar` lambda. Every use inside `ScreenContent` changes too: the submit branches and the reset dialog's launch. Other callers of `signInPage` or `ScreenContent`, such as previews, probably exist and still need a look. There is no new logic to test. Compilation plus a quick check that the top bar title and submit flow behave as before is enough.